When the moon's reflection flag is set, the reflection is drawn faint but not flipped. It looks like a faded copy of the moon rather than a mirror image. The reflection should be drawn upside down, at the same position as the normal moon.

In the reflection branch of the draw code, mMatrix.setScale(1, -1) is immediately followed by mMatrix.setTranslate(mX, mY). The set* calls on Matrix replace the whole matrix, so the translate discards the scale. The bitmap ends up only moved and drawn at alpha 25, with no flip. The fix is to keep the scale and compose the translation after it with postTranslate.

A scale of -1 in y about the origin maps the bitmap into the range from minus its height up to 0. To land in the same box as the normal draw, the translation has to be mY plus getBitmap().getHeight(), not just mY. Using preTranslate or setScale with a pivot would also work, but postTranslate with an explicit height offset is the clearest way to read it. The class doc comment should say the reflection is flipped. A test should check that the reflection's bounds match the unreflected draw at mX, mY and that it is vertically inverted.